A centered radio button has two problems. It crashes when no left compound drawable is set. When one is set, the drawable's centering offset is not reflected in the current frame, so the icon lags behind or sits in the wrong place. Both cases should work correctly.

Right now onDraw calls super.onDraw first. Only after that does it fetch the left compound drawable from getCompoundDrawables() and adjust its bounds with setBounds, keeping the intrinsic size and shifting it horizontally when the gravity is 17 (CENTER). This has two faults. The bounds change lands after the frame has already been drawn, so the new position only shows on a later draw, if it shows at all. And if there is no left drawable, drawables[0] is null, so the getIntrinsicWidth/setBounds call throws a NullPointerException.

I'm moving super.onDraw to the end, after setBounds, so the parent draws with the adjusted bounds. When leftDrawable is null I call super.onDraw and return early, so a button without an icon still renders normally. I'm not restructuring the offset calculation itself.

A test should cover two cases. First, a button with no left drawable draws without crashing. Second, with CENTER gravity, the drawable's bounds are already set when the parent draw runs.